In the product review list, tapping a row to expand it leaves any previously expanded row looking expanded until it scrolls off and is rebound. Only one review should look open at a time, so the old row should collapse at the moment another row is tapped.

The click handler in ProductReviewAdapter reads the tapped position from the view's tag into selectedPos. It sets expandedPos to -1 if that row was already open, or to selectedPos otherwise. It then calls notifyItemChanged(position, expandedPos) for the tapped row only. Bind logic probably compares each row against expandedPos. The row that was open before is never told to rebind, though, so it keeps its expanded layout even though expandedPos no longer points at it.

My fix is to save the old expandedPos before overwriting it. When that saved value is not -1 and differs from selectedPos, I also notify the old position so it rebinds collapsed. When the same row is tapped to collapse it, the existing notify already covers it, which is why the extra call is skipped then. Rebinding the whole list with notifyDataSetChanged would also work, but it loses the per-item animations. A test should expand row A, then tap row B, and check that A rebinds collapsed. Tapping B again should leave no row expanded.